The overflow menu hard-codes numeric resource IDs for its layouts, item view, drawable, dimensions and popup animation. These numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the menu may inflate the wrong layout, measure with the wrong dimension, or crash at runtime, and the compiler gives no warning. The menu should refer to its resources by name so that it keeps pointing at the right ones across resource changes. The same cleanup is needed in the other adapters, popups and activities that use raw IDs.

Today the overflow menu passes literal integers to `inflate`, `findViewById`, `getDimensionPixelSize` and `setAnimationStyle`, and returns one from `getResourceId`. Nothing in those numbers says which resource they mean, but the values still work in the current build. One value, 2131165190, appears twice: once for the row height used to size the popup, and again for `rowHeight` when the height is reset before showing. Both uses must resolve to the same dimension, `R.dimen.actionbar_more_item_height`, or the two height calculations will drift apart.

The cause is that these values come from the generated R class, and the build renumbers them whenever a resource is added, removed or renamed. A stale literal might still match some existing resource, so the failure can be silent: a wrong drawable, a wrong size, or a ClassCastException when the inflated root is not a LinearLayout. Switching to `R.layout.ab__actionbar_more`, `R.drawable.cmy_more_selector`, `R.layout.actionbar_more_item_textview`, `R.id.action_more_item`, the `actionbar_*` dimens and `R.style.tm_DownInAnimation` ties each use to a named resource that the compiler checks. I considered resolving by name with `getIdentifier`, or collecting the numbers into local constants. Neither gives a compile-time check, and the first also adds runtime lookup cost, so direct R references are the right fix.

The behaviour should stay identical. The popup width still comes from the item width plus `menuScale * density`, and its height is still the row height times `actions.size()` plus that same padding. An empty action list still yields a popup that is only padding tall. The vertical offset is still the action bar height plus the status bar height, which falls back to 0 if reflection fails. I need to confirm that this class can see the app's R, either through its package or through an import such as `com.evravex.insurance.R`, which the sibling adapters are gaining. The other files being converted in the same sweep must also map each number to the resource it really meant.

A test should open the overflow menu with a few actions and check the following: the root and item layouts inflate without a cast error, each label shows its action's string, the popup size matches the named dimensions, and the animation style is applied.